The cart holds meals from several restaurants, but the cart screen only works on one restaurant at a time, and it treats that restaurant's meals as if they were the whole cart. Removing a meal, or placing an order, wipes the meals saved from every other restaurant. Also, if the server answers with something that is not JSON, such as an HTML error page, the progress dialog never closes and the user gets no message. Other restaurants' meals should survive both actions. A reply the app cannot read should end the wait with an error message and leave the cart as it was.

Right now `CartActivity` keeps two lists. `requestEntities` holds only the current restaurant's entries, and `requestEntitiesOld` holds the whole stored cart. The remove-item confirm handler takes the item out of `requestEntities` and then calls `updateCart(requestEntities)`. That saves the filtered list as the entire cart, so every other restaurant's entries disappear from preferences. `addorder` has the same kind of problem on a successful response: it writes "[]" to the "cart" pref, and its own comment admits that this drops entries for every restaurant. A third problem is in its `JSONException` branch. That branch only prints the stack trace, so a 200 response with an HTML body leaves `progressDialog` showing forever.

The fix is to treat `requestEntitiesOld` as the real cart. On remove, I take the item out of both lists and save `requestEntitiesOld`. On a successful order, I remove all of `requestEntities` from `requestEntitiesOld` and save the remainder with Gson. There is a simpler option, which is to reload the stored cart and filter it again. I prefer the one I chose because the activity already holds both lists, and the badge code after the save reads the cart back anyway. `removeAll` and `remove` depend on how `CartEntity` equality works. If it has no `equals`, this only works when both lists share the same instances. That still needs a look. In the catch branch I dismiss the dialog with `dismissAllowingStateLoss` and show `R.string.some_error`. The cart stays as it was, because nothing was ordered.

Some edge cases need care. The badge comment should now say that the saved cart holds none of this restaurant's entries, so the count it sets is still 0. The method's doc should stop promising that the dialog waits for a "parseable" response. The remove path also broadcasts `REFRESH_MEALS_LIST`. The meal screen's refresh has to keep showing only this restaurant's meals and total, even though the stored cart now keeps the others.

The first test puts one meal from restaurant 2 and two from restaurant 1 in the cart. It removes one of restaurant 1's meals from the cart screen and expects the stored count to be 2. It then sends the refresh broadcast and expects one row and a total of "20.0". It submits the order and expects `order_meals` to have one entry, and it expects the cart count to end at 1, since restaurant 2's meal remains.

The second test needs a server that returns a 200 response with an HTML body. I start a small `HttpServer` on an ephemeral port and point the "menuapp.server" system property at it. I fill in an address, confirm, and confirm the alert, then wait for the `some_error` toast. The property is restored and the server stopped in a finally block, so the other tests are not affected. After that the test checks that `progressDialog` is no longer added and that the cart still holds its one meal.